The form's single-date picker component (alongside text, email, SSN and feet/inches fields) cannot hide its label and cannot be removed by the user. Repeated or dynamically added entries need both. The component should optionally hide its title and optionally show a delete control that reports back to the caller. It also has to keep working against the updated date picker composable, whose parameter names have changed.

Today SingleDatePickerComponent always passes the state's title as the label. It has no way to show a delete affordance. It calls SingleDatePickerComposable with label, selectedTime, dropDownFormat, isEnabled, optional, onDatePickerBtnPressed and onDatePicked. That composable's API now uses title, date, datePattern, enabled, required, onInfoClick and onClick, so the call has to be remapped. The one mapping that needs care is optional versus required: required is the negation of isOptional, and inverting it wrongly would flip every field's marker. The picked-date callback stays wired to sectionData.onDatePickerBtnPressed with the tag, and the value it hands back is still what gets written for the tag. The info/header tap goes to onInfoClick.

I'm adding showLabel, isDeletable and onDeleteClicked, and I'm following the shape used in the sibling components so callers treat all field types the same. The defaults are true, false and a no-op, so existing call sites keep their current look. When showLabel is false the title becomes an empty string rather than a separate flag, because this composable takes no showLabel parameter. When isDeletable is true, DeleteButtonComposable is emitted just before the picker, using the caller's callback. Layout placement depends on the parent's layout, which probably still needs a look. Tests should pin down three things: that required reflects !isOptional, that showLabel false yields an empty title, and that the delete button appears only when isDeletable and calls onDeleteClicked.